Across many activities and fragments, view lookups through the `$()` helper are wrapped in explicit casts such as `(TextView)` or `(RecyclerView)`. The casts are redundant noise that makes the initialization code harder to read. Remove them so view binding reads cleanly and consistently throughout the project.

In initView of this activity, each `$(R.id...)` call is cast by hand to the field's type: a LinearLayout for ll_discounts_container, a TextView for tv_total_price_original, and a RecyclerView for mRecyclerView2. Other screens do the same. The casts compile either way. They only repeat what the assigned variable already declares. The other edited files drop the same casts with no other change, so the `$` helper probably already infers its return type from the assignment target, likely as a generic method in the base class. I still need to confirm that signature before relying on it.

The plan is to strip the casts and keep everything else in initView as it is: the strike-through flag, the visibility, and the recycler setup. If `$` returns a plain View, the uncast lines fail to compile, which is a clear signal. When the IDs do not match, the casts currently fail right at lookup, and without them the failure still happens at the same assignment. A build across all modules is the real check. No behavior should change.